Several helper methods in this utility class, such as getLanguage, getLocalInfo, getMd5Sign and getOrderId, store their result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The methods should return their values directly, with identical results, so the code reads cleaner and the warnings go away.

Each of these methods builds a value, assigns it to a local (lange, info, sign, value), and returns that local immediately. The local has no other use, so removing it changes nothing about what the methods compute or return. getLanguage still joins the lower-cased language and upper-cased country with a hyphen. getLocalInfo still joins Build.MODEL and the release with a comma. getMd5Sign still returns EGRSASignature.sign over the assembled string. getOrderId still returns sp.getString(key, "").

I keep to the same kind of redundancy cleanup the analyzer reports in neighbouring classes and go no further. Those cleanups are an unneeded cast on an iterator's next(), locals declared well before their first assignment, a boolean ternary, and a flag variable that can become literal returns. I leave naming and the signing logic alone. That keeps behaviour the same and makes the edit easy to review. There are no edge cases, because only expression placement moves and evaluation order is unchanged. No callers need updating since signatures stay the same. A test only needs to confirm that these methods return the same strings as before, for example the locale format and the empty-string default in getOrderId.